ServiceHelper is bound twice: once as a singleton provider in AppModule and once as a @Binds in BatteryFeatureModule. It should have a single binding that still gives the whole application one shared ServiceLauncherImpl, since the launcher keeps the connection it bound the service with.

Right now AppModule's provideServiceHelper takes a ServiceLauncherImpl and returns it as the ServiceHelper under @Singleton. BatteryFeatureModule also declares bindServiceHelper for the same interface and implementation, but without a scope. Two declarations for one key are redundant, and probably a duplicate-binding error wherever both modules meet. The singleton guarantee also sits on the copy in the less natural place. I keep the @Binds in BatteryFeatureModule, because a @Binds is the idiomatic way to alias an implementation to its interface. I drop the provider method and its ServiceHelper and ServiceLauncherImpl imports from AppModule.

The important case is scope. If I delete the provider without moving @Singleton onto bindServiceHelper, every injection site gets a fresh ServiceLauncherImpl. Each of those would hold its own service connection, so an unbind could reach an instance that never bound. So the @Binds gets @Singleton, and the component's generated provider stays wrapped in DoubleCheck. Code that injects ServiceLauncherImpl directly still gets its own unscoped instance, so those call sites need a check. A test should assert that two ServiceHelper lookups from the app component return the same object.